The ad layer can show rewarded videos, splash and feed ads, but there is no way to show an interstitial (full-screen video) ad, although the ad configuration already carries an interstitial slot id. Any activity should be able to show one. It should load the ad for that id and display it as soon as it is ready. When no id is configured, or the ad config is not ready yet, it should do nothing.

Separately, the app name passed to the Pangolin SDK at startup should come from the same shared source the splash screen uses for its displayed name, so the two always agree.

Right now ValvoraAds initialises Pangolin with a TTAdConfig whose appName comes from AppInfo.appName(context). The splash timer task logs through LogUtils, also from app.common. BaseSplashActivity is moving to AppInfoHelper.getRealAppName for the name it shows. If the SDK config keeps reading from AppInfo, the name the ad network sees could differ from the one on screen. So I switch the init call to AppInfoHelper.getRealAppName and the timer log to LogHelper, both from shared.util. That leaves the AppInfo and LogUtils imports unused, so they go. The other app.common imports stay because AdConfig, NetUtils, TaskRunner and the rest are still used. Other references to the old helpers elsewhere in the project still need a look.

For the interstitial, the file already has a rewarded-video loader built on createAdNative with a listener object. I follow the same shape rather than adding a preload-and-cache layer, which would need lifetime and expiry handling the code doesn't have today. The new function takes an Activity and reads pangolin_interstitial_id from AdConfig.instance.params, falling back to an empty string. It returns early when that id is empty or AdConfig.instance.isReady is false. Otherwise it calls loadFullScreenVideoAd with an AdSlot built from the id. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd on the same activity. onError only logs the code and message under the "ValvoraAds" tag. This needs the TTFullScreenVideoAd import. I should also confirm whether the SDK's FullScreenVideoAdListener requires any other callbacks to be overridden.

Load and show are not decoupled here. If the activity finishes before the load returns, the show call still targets that activity, and I should check how the SDK behaves in that case. Reading params through a null-safe chain means a missing config just yields the empty id and an early return, not a crash.

Tests should pin down the following. An empty id makes no load request, and neither does isReady being false. A successful load shows the ad exactly once on the activity that was passed in. An error is logged and nothing is shown. The appName given to TTAdConfig equals AppInfoHelper.getRealAppName for the same context, which is also what the splash screen displays.